The rewind button setup block in app.audio.ui, RewindButtonInit, imports its click binder, dimension helpers, Unit, Function1 and Lambda from scattered packages. It also implements raw Function1 with an Object-typed invoke. The play bar's sibling init blocks are moving to one set of helper locations and to typed Kotlin function interfaces. This class should match them so the code stays consistent and type-checked.

Right now RewindButtonInit extends Lambda from app.util and implements Function1 from a package named functions. It pulls Unit from core, ViewClickBinder from clicks, DimensionUtils from dimens and DpConverter from helpers. Its invoke takes and returns Object, then casts the argument to ImageView before asking DpConverter.dimenFor for a 90 start margin. The neighbouring blocks, such as PlayButtonInit, ExportButtonInit and AudioPlayImageButton, are being pointed at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, with helpers under app.util and app.view. If this one stays behind, it no longer fits the same call sites.

I'll make it extend Lambda<Unit> and implement Function1<ImageView, Unit>, so invoke takes an ImageView and returns Unit. I'll keep the cast to ImageView, which is now redundant but harmless. I'd rather match the sibling convention than introduce a shared base class. The body has to end with Unit.INSTANCE, and that return still needs a look. I should also check that the helper method names exist in their new packages. A compile-level check that the block can be passed where a Function1<ImageView, Unit> is expected pins this down.